The section visibility logic in CommentView packs each decision into a one-line conditional expression. The comment container, the like/support list and the comment list should each get its visibility from an explicit, readable branch. Behaviour must stay exactly the same: the container is hidden only when neither likes nor comments exist.

Right now setSectionVisibility sets commentContainer to GONE when both hasSupport and hasComment are false, and to VISIBLE otherwise. It sets supportLayout to VISIBLE when hasSupport is true and commentLayout to VISIBLE when hasComment is true, and to GONE otherwise. Each rule is a single ternary. That is compact, but it is harder to scan. There is also no place to set a breakpoint or add a branch-specific call for one case without first rewriting the expression. I am turning each ternary into an if/else that tests the negated condition first and sets GONE, so all three read the same way.

The logic has to stay exactly the same. The container is hidden only when both flags are false, and each inner layout follows its own flag on its own. A test should run all four combinations of hasSupport and hasComment and check the three visibilities. In particular, the container must stay VISIBLE when only one list exists, and the layout for the missing list must be GONE. I still need to check whether the callers or other files change in a way that matters here.